The calendar helpers in SpinTotalActivity are written in Java style. Statements in the Intent-building code that adds a reward reminder to the system calendar, and in the vivo and Xiaomi-specific variants, end in semicolons. Kotlin doesn't need them, and lint and the IDE flag every one as redundant. The result is warning noise, and these functions look inconsistent next to the rest of the Kotlin code. I'd like them cleaned up so they read as idiomatic Kotlin. The calendar intents they build and launch must not change in any way.

In SpinTotalActivity, three places build a calendar intent and start it. The generic insert builds a chained Intent ending in an AVAILABILITY_BUSY extra. insertVivo constructs a bare Intent(), sets ACTION_EDIT, CATEGORY_DEFAULT, the event MIME type and Events.CONTENT_URI, then adds the begin and end time, title, description and availability extras. The Xiaomi variant targets com.miui.calendar.insertevent.InsertEventActivity by ComponentName and passes the event details as query parameters in a Uri. Many of these statements end with a trailing semicolon, mixed in with statements that don't have one. Kotlin treats a semicolon at end of line as an empty separator, so behaviour is unaffected, but each one raises a redundant-semicolon warning.

The fix is to drop the terminators and leave everything else exactly as it is. The code also suggests broader tidying: switching setComponent/setData to property syntax, using apply {} for the vivo intent, or building the MIUI Uri with Uri.Builder to encode the title and content. I'm deliberately not doing any of that here. The Uri change in particular would alter the string the MIUI calendar receives, which is a behavioural change. It deserves its own look and shouldn't ride along with a formatting cleanup. This pass keeps to the same style-only scope as the sibling renames elsewhere, such as the fromForeground to from parameter and the ping variable names.

The edge cases to watch are line continuations. The MIUI Uri string concatenation spans two lines with a leading +. After the semicolon comes off the closing parenthesis, the expression must still parse as one argument. It does, because the open parenthesis keeps the expression going. The chained putExtra call in the generic insert similarly ends at the final closing parenthesis. I'll check that no statement now starts with something Kotlin could read as a continuation of the previous line.

There is nothing new to test behaviourally. A build with no new warnings, plus a manual check that each calendar path still opens the same editor with the same prefilled title, times and description, is enough. If an intent test exists, it should assert the action, type, data and extras for insertVivo and the component and data Uri for the MIUI path, unchanged.